The multi-leg strategy model names its legs inconsistently. Some code reads them as primaryStrategy, secondaryStrategy and tertiaryStrategy, while the click handler that fills the legs in step two stores them in fields called entryConditions and exitConditions. Each leg also has its own entryConditions list, so the same name means both "a leg" and "a list of conditions." This makes the code easy to misread. Every caller should use one set of short positional leg names (primary, secondary, tertiary). How conditions are grouped and how legs are filled must not change.

This fragment builds the condition groups for the fourth step from up to three legs of the strategy. It reads them as strategy.primaryStrategy, strategy.secondaryStrategy and strategy.tertiaryStrategy. Each leg is used only if it is non-null, has an instrument, and has a non-null, non-empty entryConditions list. distributeSteps then sorts that leg's conditions into price, volume and indicator lists. All of a leg's price conditions become one group, and so do all its volume conditions. Each indicator condition gets a group of its own, and every group is tagged with the leg's instrument.

The trouble is naming, not logic. The click handler in step two reaches the same legs through SecondStepFragment.getStrategy(owner). It stores the first accepted leg in a field called entryConditions and later ones in exitConditions. So the container has a field named entryConditions holding a leg, while each leg has an entryConditions holding a list of conditions. Here, the legs have a second set of names. Once the model uses primary, secondary and tertiary, every access has to follow, and the old names stop compiling.

I am going to keep this a straight rename. The three blocks in this fragment are nearly identical, and collapsing them into a loop or a per-leg helper is tempting. But that would mix a behavioural refactor into a change meant to be mechanical. A pure rename can be checked by eye: every null check, every emptiness test and every createGroup call keeps its shape, and only the leg reference changes. Merging the blocks can be its own step later.

Edge cases stay as they are, since none of the conditions change. A null leg, a leg with a null instrument, or a leg with null or empty entryConditions still adds no groups. The leg's own entryConditions field keeps its name. After the rename, entryConditions on any object always means a list of conditions and never a leg. In the click handler, the order of filling is unchanged. If primary is null, the new leg goes there; otherwise it goes into secondary. The quantity is then written to secondary if primary already has a defaultQuantity, and to primary otherwise.

Beyond the model class, this fragment and the click handler, I still need to look for every other reader and writer of the old field names. The compiler will catch most of them. Reflection-based access will not be caught. If the strategy is serialised by field name, for example to JSON or a remote store, the renamed fields probably change the stored keys. Older saved data might then no longer load into the new fields. That needs checking before the rename lands.

A test should pin the grouping down through the new fields. A primary leg with two price and three indicator conditions should add one price group and three indicator groups, all tagged with its instrument. A null secondary and a tertiary with a null instrument should add nothing. For the click handler, the first accepted click should fill primary and a later one secondary. The quantity should land on primary while its defaultQuantity is null, and on secondary after that.